CommentTarget's property names do not line up with the names the rest of the comment code uses for the same things, and some callers no longer match its constructor. Rename its fields so they are consistent, and bring every place that builds or reads a CommentTarget into line so the code compiles and behaves as before.

CommentTarget currently declares cursorValue and targetType, while Comment and the surrounding mappers speak of cursor and type. Lorvibex.toCommentTarget already passes arguments (name, emoji, comment, isRemoved) that CommentTarget does not declare. I am renaming the fields to cursor and type and updating every construction and read site. In CommentNotificationData, both factory branches pass the isReply-dependent type, or ROOT_COMMENT for the non-reply path, by the new name. The values themselves stay the same. The reply path still maps to COMMENT_REPLY, and everything else maps to ROOT_COMMENT.

Renaming instead of adding aliases keeps the Parcelable data class simple. Parcelize derives both its writes and its reads from the constructor, and AlmeRexBundle reads a CommentTarget through that generated creator, so the renames do not disturb AlmeRexBundle's manual parcel reading. That file should use parcelableCreator rather than CREATOR. GetLorvibexWithFollowInfoUseCase switches on type. A test should check that a reply notification yields COMMENT_REPLY with the cursor carried through, and that a CommentTarget survives a round trip inside AlmeRexBundle's parcel.